The world tests in app.merchant (ShopTest, NpcScriptTest, TutorialTest and others) each carry their own copy of the same setup. Each one loads the tables, resources and music, points the engine at an off-screen image, allocates a GameEngine without starting its thread, and starts a New game that plays through the opening. Each also has its own key-feeding thread and its own frame-stepping helpers. The copies have already drifted, for example in how long they wait before a message-box key. I want one shared setup that every world test uses, so that a fix or timing change is made once.

ShopTest's @BeforeClass load loads GameDataTables, UiRenderer resources and MusicManager tracks. It sets GameEngine.screenGraphics by reflection to a 320×240 image. If no engine exists, it uses sun.misc.Unsafe to allocate one without running the constructor. Its private Feeder thread polls GameEngine.lastFrameTime and plays keys only after a frame has been drawn since the last release. It treats SEE as "note the goods", and MSG as "wait for the box to finish typing, note the message, then press FIRE". The test also has private step and runScripts methods. runScripts steps up to 400 frames of 50 ms while a script runs, asserts the scripts ended, and stops the feeder. Its newGame builds a WorldScreen by hand, logs "opening", and feeds FIRE, FIRE through the opening. NpcScriptTest and TutorialTest repeat nearly all of this. NpcScriptTest's feeder differs in sleeping 1800 ms before an MSG key instead of polling the box, and in handling no SEE and noting no message.

The problem is the copying. I'll put the shared parts into a package-private helper class in app.merchant. It has to sit in that package because WorldScreen.frame is package-private, and it gets loaded by the MIDlet class loader along with the tests. The helper gets loadGame(engine), enter and newGame, static step(world, n), tap(world, key), and runScripts(world, feeder), plus a base Feeder thread and a shared MSG constant. ShopTest's @BeforeClass becomes a single call, loadGame(true). Its newGame keeps only the money and reputation top-up on top of the shared newGame.

The feeder cannot be fully shared, because ShopTest needs SEE and reads the shop's own message box. So the base Feeder keeps the keys, the stop flag, the used count and the frame-waiting loop, and hands each entry to an overridable play(i). That method returns whether a key was actually pressed, so the loop knows whether to reset its "released" point. ShopTest's subclass handles SEE by noting goods, bumping used and returning false. For MSG it sleeps 120 ms, waits up to 100×30 ms for box().isFinished(), notes the message, and taps FIRE with no pre-delay. Any other key is a plain tap with 120 ms before and after. I still need to confirm that the base tap(key, before, after) counts used itself, so that talkTo's "every key was taken" check stays exact. SEE should keep counting toward used as it does now.

There are two overloads of tap, which is slightly confusing. One steps the world one frame between press and release and is used from the test thread. The other sleeps, for the feeder thread. talkTo now uses step(world, 2), tap(world, FIRE) and runScripts(world, feeder), with the same behaviour as before. One subtlety is that the old runScripts started an empty feeder when none existed. talkTo always calls keys first, so passing feeder is fine, but the shared runScripts should probably tolerate null anyway.

The shared enter also calls GameCanvas.resetTouch, which the old ShopTest newGame did not. That should only make runs cleaner, but it is a behaviour change worth keeping in mind. The shared newGame still reloads the tables first, since Task objects in the table keep their state between tests.

Besides ShopTest, NpcScriptTest and TutorialTest move onto the helper, and other world tests probably do too. Unused imports come out: assertFalse, Image, UiRenderer, GameCanvas, GameEngine and MusicManager in ShopTest. The existing tests are the check. Each should still pass with every key consumed and the world active again afterwards. The shop tests should still record the same seen messages and goods in the same order.